DcSenderTest plants GSP's cached module config by hand. It writes the raw setting JSON itself and then clears GspConfigManager's parsed modules with raw reflection. Other GSP tests already do this through a shared test helper. This copy drifts from it, for example by leaving out config_version. The test should set up the cached config the same shared way as the rest of the suite.

Today gspEventsRoutedThroughDcSenderCarryTheGameUser does the setup itself. It stores {"modules":{"DC":{"unique_key":"gsp_key"}}} under GspLocalSetting.KEY.game_config_info_json_fromat, then uses java.lang.reflect.Field to null GspConfigManager's private "modules" so the manager re-reads the setting. GspTestEnv.cachedConfig already does this. It wraps the modules JSON with config_version "1" and now clears the field through ReflectionHelpers. Keeping a second copy means that if the config format or the reset ever changes, this test silently tests a different setup. So I pass only the modules object, {"DC":{"unique_key":"gsp_key"}}, to cachedConfig.

That makes the GspLocalSetting, GspConfigManager and Field imports unused, and GspTestEnv becomes the import instead. The only difference from before is the added config_version. DC's unique_key should be read the same either way, but I should confirm that the config manager accepts the version field here. The test still needs to pin down that GSP events sent through DcSender carry the game user "u77", and it should pass unchanged.